ActivityCrop still calls the old ad manager and the old colour-shading helper. The ad base class and the colour utilities have moved, and the other ad-backed activities are moving with them. This screen needs to switch too, or it falls out of step or stops compiling. After a configuration change or a theme-colour update it should keep reloading the ad and darkening the crop view's tint as it does now.

ActivityCrop extends AdActivity. In onConfigurationChanged it calls adManager.refresh(). In the colour-update path it calls adManager.refresh() again and tints cropView with ColorUtils.shade(primary_color, 0.2). Other activities such as Activity_queue and Activity_EditTag are moving to adHolder.loadAd2() and ColorUtils.darken, and the inherited ad field is probably now adHolder. ActivityCrop has to follow, because the old member and the old helper name probably no longer resolve.

The ad refresh stays where it is. The comment in onConfigurationChanged says the ad is reloaded after every configuration change because this activity handles those itself, so I only swap in the new call at both sites. I keep the cropView null check. I use darken(primary_color, 0.2) with the same factor, and I still need to check that darken darkens the way shade did. I also need to check that the ColorUtils import in this file points to util.graphics.color, as it does in the other activities. A test should rotate the screen and change the theme colour. It should confirm the ad loads again each time and the crop tint is a darker version of the primary colour.